The E-Payment login steps (launch, open the E-Payment tile, enter user id and password, tap login) are copied as private helpers across several test classes. That drift-prone duplication should go, with every test logging in through one shared path so login-flow changes need fixing once.

Right now EPaymentTest has a private login(arabic, user, password) that launches the app, taps epaymentLayout, types into userid and password, and taps txtlogin. ProfileTest has its own login(user, password) that only does the typing and tapping. PayTest has login(arabic) with the credentials hard-coded. One remember-me test in EPaymentTest even inlines the typing because it has to flip switchRemberMe between opening the screen and entering credentials. The fix is to move two overloads into the AppTest base class: one that fills in the login screen already shown, and one that launches, opens the tile, and then calls the first.

I'm keeping credentials as parameters instead of baking "ahmad1"/"password1" into the base class, because EPaymentTest also needs other values. The remember-me test needs the screen-only overload, since the switch must be toggled before credentials go in. So that test calls login("ahmad1", "password1") after the tap. The private helpers in EPaymentTest, ProfileTest and PayTest get deleted so they don't shadow or clash with the inherited ones. PayTest's calls switch to the three-argument form. ProfileTest's openEditProfile collapses its first three steps to a single call. Behaviour should stay the same, so the existing tests passing unchanged in both languages is the check. Other test classes may still carry similar copies, and they need a look.